When several callers ask to run code once the server time is known, only one of them gets called after the time arrives, and the others are silently lost. Every waiting caller should run, in the order it registered, so that no ad startup step is skipped.

ServerTimeSync probably keeps a single pending callback. When runWhenReady is called twice before the time is ready, the second registration overwrites the first, so only the last caller runs once requestServerTime completes. The test accessor getPendingCallback suggests a single slot. The fix is to hold a list of waiting callbacks, append to it on each runWhenReady while not ready, and drain it in registration order when the time arrives. I could instead chain the new callback onto the old one inside a wrapper. That keeps the single field, but it nests deeper with each caller and is harder to reason about, so a list is clearer.

Edge cases: a callback registered after the time is ready should run at once and not be queued. When the list is drained it should be cleared, and getPendingCallback should return null once nothing is waiting, since the test polls on that. I still need to check thread safety around the list while it drains. The test resets readiness, registers "first" and "second", requests the time, waits, and asserts both ran in that order.